Without a sensor, the offline screen reached from the welcome screen's offline button gives no way to open favorites, help or the user's profile. Its top-bar menu should offer all three, like Home does. Since there is no sensor, no connection bar or status bar should appear, and the profile should open in edit mode, not overview mode. Pressing back should return to the offline screen. Opening the profile this way must not change what Home shows when the user later works with a connected sensor.

Today OfflineFragment only inflates a TextView and shows the full name it gets from the welcome screen. It never asks for an options menu, so the shared top-bar items menu_topbar_favorites, menu_topbar_help and menu_topbar_profile do nothing there. My plan is to call setHasOptionsMenu in onCreate and handle the three items in onOptionsItemSelected. Each one navigates through its own offline action with the same argument keys Home uses: display_connection_bar false for favorites and help, and is_overview_mode false plus display_status_bar false for the profile. Any other item returns false so the activity can still deal with it. The nav graph probably needs the three actions from fragment_offline, and that still needs checking.

The profile has a side effect I have to deal with. ProfileFragment.onStart writes display_status_bar straight into BeaApp.setStatusBarVisible, which is app-wide state. If I open it with false, Home's busy bar and bottom navigation could stay wrong after back. So I'll route the flag through the fragment's viewModel.setProgressVisible and leave the global setter alone. While I'm in ProfileFragment, showUser should also put the stored language into labelOne.

The tests need to pin this down in both directions. In WelcomeTest, after tapping the offline button, each menu item should exist in the toolbar_main_topbar menu. Clicking it should land on the right destination with bar_status GONE. On the profile, the mail field should be enabled. Back should return to fragment_offline. The registration test should open the profile from Home's real menu while a sensor is connected. It checks that bar_status is VISIBLE, that the language shows, and that saving updates the stored user in place. After back, Home's bottom navigation should be visible and the busy bar gone.